The product detail sheet tests set up their own picture of the world instead of the app's. They start the viewer SDK themselves with a host config whose login state is a plain flag, launch the viewer activity directly from an intent, and open the option sheet over a bare AppCompatActivity. As a result they never check that the sheet behaves correctly when the viewer is opened the way the real app opens it, from an app page with a signed-in user, or when the app's own logout signs the buyer out. The tests should run inside the app shell, open the viewer from an app page, and sign out through the app's logout. They should also save images of the list and of each sheet state they check.

Today the test runs under RobolectricTestRunner with a bare Application. In setUp it calls ViewerTestServer.startAsANewProcess, then ShoppingLiveViewerSdkManager.init with ViewerTestSdkConfigs.hostAppConfigs reading a private loggedIn flag, then brings wifi up. tapInTheProductList builds ShoppingLiveViewerRootActivity from an intent carrying a ShoppingLiveViewerRequestInfo. It finds the pager fragment by its id and waits until the current fragment's viewerId matches. openSheet goes further from the real app: it makes a fresh AppCompatActivity with a Material theme and opens the modal on that activity's fragment manager. The logout case only sets loggedIn to false, so the sheet reads a test-made flag and not the app's login state.

I want these tests to sit on the app shell that the sibling viewer tests are moving to. The class extends AppShellTest and drops the runner and the application override. The Config annotation keeps only the DeviceInputMethodManager shadow, because the sheet's taps still need it. setUp becomes signIn("viewer01"), channel(), installing ViewerRoutes and PlayerFeaturesRoutes, and registering the ONAIR video once. Each test that called ViewerRoutes.addVideo on its own therefore no longer needs to. I pull the live URL into a LINK constant because it is now repeated everywhere. Teardown becomes closing the viewer through ViewerTestServer.closeViewer. I expect the shell to handle the process and server restore that stopAndRestoreProcess used to do, but that needs checking.

Opening the viewer goes through ViewerTestServer.openFromAppPage(server, LINK, LIVE_ID), which returns the viewer's page fragment. The product view model is created from that page, and the activity comes from page.requireActivity(). For openSheet I could keep the standalone activity. But the point is to open the sheet as the viewer's page opens it, so I open the modal on page.childFragmentManager. I only open the viewer from the app page if page has not been initialized yet. The not-supported test opens several sheets in a row, and the list test has already opened the page, so the check avoids opening the viewer twice.

The logout becomes the real one. I call LoginManager.logoutFromContext with the detail's activity and a LogoutEventCallback, wait until onLogoutResult reports success, and assert that NidLoginManager.isLoggedIn() is false. Then I tap purchase and expect the sheet to leave and no cart request to go out. This proves the sheet reads the app's own login state.

There is a timing edge in the 404 retry panel. Under the shell, the panel's views may already be visible before the sheet's answer fills them. Waiting on visibility alone could pass early, before the title is set. So I wait until discountText equals the timeout title, and only then assert that firstGroup and descriptionText are visible.

Last, I save images with saveView at the points the tests already check: the product list modal, the cart snack bar, the not-supported panel, the retry panel, and the pick-an-option snack bar. The assertions stay the same: the cart line and purchase reach the server, the not-supported sheet has no rows, the retry shows the product once it exists, the unpicked cart only shows a snack bar, and after logout no cart request is sent.